The port-in form strings holder has a field called confirmLabel that actually holds the "port-in failed" error text, both the default resource string and the remote-config override. Anyone binding a view or reading the code expects a confirmation label and gets an error message, which invites wiring it to the wrong place. The field should be named for what it holds, matching its neighbours notEligibleError and notFoundError. The explanatory comment and every place that reads the field should follow, with the displayed text unchanged.

Today FormStrings builds confirmLabel from R.string.error_portin_failed. When the remote config is non-null and getErrorPortinFailed() returns a non-null value, it replaces the text with that value. The comment above the overrides already warns that the pairings follow the code, not the names, and lists confirmLabel alongside errorPortinFailed. Its siblings for the same error family are notEligibleError and notFoundError. So the field is misnamed rather than miswired. The stored text is already the failure message, and only the identifier misleads.

I'm renaming the field to failedError and keeping its source and override logic exactly as they are. Adding a separate correctly named field and leaving confirmLabel as an alias would keep two names for one string, and the wrong one would keep drawing new uses. Rebinding it to some confirmation string would change what users see. That is not the goal. The comment listing the pairings gets the new name too, so it stays accurate. The phoneLabel, cardLabel and zipLabel fields also hold error texts under label-like names, and the nearby comment already flags part of that. I'm keeping this change to the one field and will look at those separately.

The field is public, so every reader has to move to failedError in the same change, or the build breaks. That probably includes data-binding layout expressions and view models that show the port-in failure. Those need a search, because references in binding expressions can be easy to miss. A test should check that failedError starts with the error_portin_failed resource text. It should also check that a non-null getErrorPortinFailed() replaces it, while a null config or null value keeps the default.